Two shared helper names read badly at their call sites. The static two-argument `ObjectChecks.equals` is easily confused with `Object.equals`. `TypeUtil.toUnsigned` does not say what width it produces, which stands out next to `TypeUtil.toSigned`. The ICC profile reader and the profile header's equality check use both helpers heavily. I want the helpers renamed so each name states what it does, and every caller updated to match. Parsing results and header equality must behave exactly as they do today. This is a readability and maintainability cleanup, not a behaviour change.

When `IccProfile` parses the header, it passes several `readUnsignedInt()` results through `TypeUtil.toUnsigned(..., 10)` before storing them: `deviceClass`, `colorSpace`, `pcs` and `renderingIntent`. It does the same for each tag entry's `signature` in the tag table loop, and for the signature handed to `TagType.forSignature`. Other header fields are assigned directly or scaled, and the loop bound goes through `TypeUtil.toSigned(count, 10)`. In `ProfileHeader`'s equality method, the `date`, `illuminant`, `profileId` and `reserved` comparisons go through `ObjectChecks.equals`.

The trouble is naming, not logic. A static `equals(a, b)` on a utility class invites confusion with the instance `equals` every object inherits. `toUnsigned` sits beside `toSigned` without saying what kind of value comes back. I'll rename them to `ObjectChecks.isEqual` and `TypeUtil.toUnsignedInt`. The new names say that one is a null-aware comparison helper and the other yields an unsigned int-width value. I'm not sure what the second argument `10` means at these sites, and I won't touch it. I could leave the old names as deprecated aliases, but that keeps the ambiguity alive and doubles the surface. A straight rename with every caller updated is cleaner.

I'm leaving `toSigned` alone for now. The pairing is now a little asymmetric, so it probably deserves a look later, but renaming it isn't needed for this cleanup. The helper bodies stay the same, so behaviour should not move. Every argument and every field assignment keeps its form. The definitions in `TypeUtil` and `ObjectChecks`, and any other callers across the project, still need a search and update so nothing refers to the old names. Reflection or string-based lookups of these method names would not be caught by the compiler and are worth checking.

Tests should pin down that nothing changed in behaviour. Parsing a known profile should still give the same `deviceClass`, `colorSpace`, `pcs`, `renderingIntent` and tag signatures, and `TagType.forSignature` should resolve the same tag types. `ProfileHeader` equality should still hold for identical headers. It should still fail when only `date`, `illuminant`, `profileId` or `reserved` differs, including cases where one side is null if the helper allows that.